The small lunar widget renderer, like its sibling widget renderers, depends on helpers and resources that live outside the app module. It sets text through an external `setViewText` extension. It reads its 10dp corner radius from another library's R class (`com.chad.library.R.dimen.dp_10`). It gets the Context through `GlobalContext.get().koin`. The renderers should use only the app's own resources and standard APIs, so they stay decoupled from that library and from odd helper imports, and behave consistently across widgets.

Right now `LunarSmallWidgetUpdate` writes the lunar date into `tvLunarDate` through `app.view.setViewText`. For the style-3 background it pulls the corner radius from `com.chad.library.R.dimen.dp_10`. In `createWeekBitmap` it resolves the Context with `GlobalContext.get().koin.get<Context>()`. None of these needs a detour. I can set the text on the view directly with `setText`, which is what I'm doing across the other renderers too (calendar, solar medium, lunar medium and big, job). Once nothing else in the file uses the `setViewText` import, I drop it. For the dimension I reference the app's own `R.dimen.dp_10`. That still needs a check: the app module has to define `dp_10` with the same value, or the rounded corners will change size. For Koin I call `get<Context>()` on `GlobalContext.get()` directly. That relies on the Koin version exposing `get` at that level, which I should confirm, since the other renderers make the same switch.

I'm keeping the changes mechanical rather than adding a shared text helper of my own, because a plain `setText` is simpler. The lunar date text, the null-safe `lunarDay?.let` guard and the `withContext(Dispatchers.IO)` lookup all stay as they are. The main thing to verify is visual: the small widget should still show "农历 M月D" and draw 10dp rounded corners in mode 3. The week bitmap should still decode, which requires Koin to be started before rendering.